The coroutine helpers that await an RxJava Observable and a Retrofit Call call unclear one-letter members, `b` on the observable and `a` on the response, which are not the library API, so the file does not compile. They should use the real subscribe and body calls so that the helpers build and behave as their doc comments describe.

Right now `awaitObservable` attaches its observer through `this.b(...)`, and `awaitCall` reads the response payload with `response.a()`. Neither name is part of the RxJava Observable or Retrofit Response API, so the helpers cannot compile against the real libraries. The intent is clear from the code around them. The observer has to be registered with `subscribe`, and the payload comes from `body()`, which can be null. The existing null check already turns a null body into a RuntimeException instead of a null T, and that stays as it is.

RxJava 2's Observable does not accept null items. Once the observer goes through `subscribe(Observer<T>)`, I also need to bound `T : Any` on `awaitObservable` so the Kotlin types match and nullable type arguments are ruled out.

Other callers of these helpers still need a look in case any pass a nullable type. Tests should pin down three things. The first emitted item resumes the coroutine, and an error resumes with that exception. A Call whose body is null fails with a RuntimeException, not a null value.